The hotel results map fragment drives marker clustering through a tangle of unclear short names such as o9.c_2, q9.b_2 and u9.b_2, plus raw fields like p, v, w, Y and Z. It swaps the renderer by hand, clearing marker collections field by field, and takes the algorithm's lock by casting a field to ReadWriteLock. Nobody can safely read, change or upgrade this code. The fragment should do the same job through the clustering library's public API: pins, cached cluster bubbles, click listeners, and adding and removing items as results change.

Today the fragment treats the clustering library as a bag of fields. HotelMarker implements o9.b_2 and supplies its snippet through a method called a(). MarkerRenderer extends q9.b_2 and overrides e() and f(). Setup builds an o9.c_2, assigns listeners straight into Y and Z and into the renderer's o and p, and then replaces the renderer by hand. That means nulling the old renderer's listener, calling a() on the manager's f and e, clearing the b and c fields of two n9.a_2.a_3 marker collections, assigning w, calling d(), and copying the listeners across again. Adding and removing hotels casts v to ReadWriteLock and calls p.d() or p.c(). It is unclear what any of these names mean, and each one is a guess about someone else's internals.

The fix is to name things by their public contract. HotelMarker becomes a ClusterItem. That interface needs getZIndex, and I return null so the library keeps its default ordering. The snippet method becomes getSnippet, with the same "From %s" text built from the lead room's payableNow price. MarkerRenderer extends DefaultClusterRenderer<HotelMarker> and overrides onBeforeClusterItemRendered and onBeforeClusterRendered. The per-bucket cache stays as it is, but now uses the inherited getBucket and getClusterText, and IconGenerator's makeIcon, setContentView and setBackground. One small point: the old code read the generator's text view back from a field before styling it. I can style the SquareTextView I just created, since that is the view I handed to setContentView. The null check stays, but it can no longer be false.

For setup, I could rebuild the old manual swap with public calls, but the long detach sequence exists only because the code has no setter to lean on. ClusterManager has setOnClusterClickListener, setOnClusterItemInfoWindowClickListener and setRenderer. I set the two listeners (FragmentCallback with 2, OfferCallback with 1) first, then call setRenderer with a new MarkerRenderer, then cluster(). I believe setRenderer passes the manager's stored listeners to the new renderer and handles detaching the old one. I should confirm that against the library version in use, because if it does not, the click listeners would silently stop working after the swap. The camera-idle, marker-click and info-window listeners on the GoogleMap stay pointed at the manager.

Item updates go through getAlgorithm(). getClusterItems returns getAlgorithm().getItems(), or an empty list when the manager, algorithm or items are null. Each add and remove is wrapped in getAlgorithm().lock() and unlock() inside try/finally, as before, so an exception still releases the lock. Reclustering still happens once, after all adds and removes. The ReadWriteLock import goes away, and the clustering imports come in.

Other code that touches this fragment's clustering, if any, needs a look to make sure nothing else reaches into the same fields. Any HotelMarker methods I can't see here, such as position and title, probably also need to match ClusterItem's getPosition and getTitle. The build's clustering dependency has to expose these public names. The other HotelSearch change, a getBounds accessor that delegates to getResultsLatLngBounds, lands alongside this one, and the camera-bounds code around it should still line up.

A test should pin down these behaviours. Updating results adds only new valid-location hotels and removes markers that are no longer present. getClusterItems returns an empty list before the manager exists. Cluster clicks and item info-window clicks still reach the fragment after the renderer swap. Clusters in the same bucket reuse one cached descriptor. The snippet reads "From" followed by the formatted price.